The recording job tests do not cover what happens when a recording is stopped because the device is running out of space. The disk monitor stops the recorder with its low-storage reason. The user should then get the finished video and a dialog saying there is no space, with the durec_no_space text. No test checks that this dialog appears or what it says, so a break in that path would go unnoticed. Add a test that records, triggers the low-storage stop, waits for the video to be ready, and checks the overlay dialog's message.

The test class already has a helper, countdownWindow(), that finds the countdown overlay while it is on screen. It reflects into android.view.WindowManagerGlobal, reads its mViews list, and returns the first entry that is a CountdownWindow. The no-space message is not a toast, which is how the screen-off stop reports, going by the existing test that reads ShadowToast. It is an overlay, a WindowDialog, so it probably goes through the same window manager list. I need the same lookup for a different view type.

Rather than copy the reflection block, I'll make it generic: a window(Class<T>) helper that uses type.isInstance and type.cast. countdownWindow() then just calls window(CountdownWindow.class), and its callers don't change. I'd rather not use ShadowWindowManagerImpl or ShadowDialog here, because the countdown helper already proves the mViews route works for these overlay views.

The test itself calls record(), then ScreenRecorder.getInstance(app).stopWithReason(2). The value 2 is what I take the disk monitor to pass when free space falls under 100 MiB; I'll put that in a comment, though the exact threshold is worth checking in the monitor code. After waitForVideo(), I assert that events.readyState is 2. The reason should carry through to the ready event, and that event is what the dialog decision probably depends on. Then I find the WindowDialog and compare its R.id.emoji_message text with R.string.durec_no_space.

Two edge cases. First, window() returns null if the dialog isn't up yet, and the test would then fail with a NullPointerException instead of a clear assertion. That is acceptable, but if the dialog is posted later on the looper, I may need an idle before the lookup. Second, any leftover WindowDialog from another test would be picked up first, so the setup should keep window state clean between tests, which I should check. Adding this needs imports for ScreenRecorder and WindowDialog.